Saving a delivery address breaks when the receiver name, phone, community or floor text contains characters such as "&", "=", "%" or "+". Today the typed text is URL-decoded instead of encoded. A stray "%" can make the decoding fail, which leaves later fields empty and produces a misleading "missing field" error. An "&" or "=" splits the joined parameter string in the wrong place. A "+" turns into a space. Addresses should save exactly as typed, whatever punctuation or non-Latin text they contain, and the server should receive and sign those exact values.

In saveAddress the four typed fields go through URLDecoder.decode inside a try block whose catch ignores the exception. That is the wrong direction for text that is about to be joined into "userId=...&userName=...&mobile=..." and then split and signed by ApiSigner. If the decode throws partway, every field not yet reached stays "". The checks that follow run in order (receiver, phone, community, floor) and report only the first empty one, so the user is told a field is missing when it isn't. Even without an exception, a "+" becomes a space, and an "&" or "=" in the text corrupts the pair split downstream.

I plan to use Uri.encode on each trimmed value, so the joined string stays well formed. ApiSigner then has to undo that encoding: put Uri.decode(value) into the returned map and hash the decoded joined string, the way buildSignedUrl already does, so the signature covers the values actually sent. I prefer Uri.encode/Uri.decode to URLEncoder because Uri.encode writes a space as %20 and "+" as %2B, and Uri.decode leaves a literal "+" alone, so the round trip is exact. An empty field encodes to "", so the emptiness checks still behave. The try/catch no longer guards anything real, but removing it isn't needed for this fix. The comments on saveAddress and at the params join should be updated to describe encoding.

The decoding now happens inside ApiSigner, which affects every caller of buildSignedParams. Any caller that passes raw text containing "%" would now see it altered, so each caller still needs a look. Here, provinceName, cityName and zipcode are still joined unencoded. The order-edit message field probably needs the same encoding. In ApiSignerTest, a "%E5%8C%97" input should come back as "北" in the map and in the hashed text. An activity test should save text containing "&" and check that it arrives intact.